The "my notes" page no longer lines up with the current note API and its shared page helpers. It should build again and work as before: listing the note tree, opening, editing, renaming and sharing notes. List rows must keep their state when rows move.

Right now the list block flattens `nodes.value` into rows and hands them to the `items(rows, …)` extension. `MeNotesItemKey` supplies the key, and each row renders through `MeNotesItemContent` with nine separate arguments. The rest of the page is being moved onto page-level pieces. The page now holds each `mutableStateOf` state as a named value it can pass along. The action classes become internal and write `.value` directly instead of going through getter and setter helpers. Opening a note goes through `meNotesPageOpenNote`. So this block should use the same page-level key, content-type and item-content helpers rather than its own item composable and key.

I plan to switch to the index-based `items(count, key, contentType)` overload. The row content is built once from the full row list plus the same eight other inputs and called per index. The key lookup takes each row as an `Int`/`UserNoteTreeNodeDto` pair, which is probably what `flatten` yields; I still need to confirm that, because the cast is unchecked. The content type falls back to a null default. Once the extension call is gone, the `items` import can go too.

Keys must stay unique across the flattened tree, or Compose will fail at runtime. An empty tree should simply render nothing. A test should check that rows appear in flatten order, that keys stay unique and stable after reordering, and that tapping a row still opens that note.